The paying screen no longer lines up with its layout and view model. It refers to views such as mContent that the binding does not have, so the payment status has nowhere to appear. The result-handling code outside the activity cannot reach the activity's binding or view model to reveal the share action. When the user comes back to the screen after starting a payment, nothing re-checks the payment status. The screen should build and show the status in its status text. It should refresh the status on return, and toast only text messages.

Right now PayingActivity holds a private `binding` and a private `viewModel`. It wires mHome, title.ivPublicBack and mOrder to finish, and retitles the screen to "发货人现付" only when payFrom is "payFromSenderOnline". It writes the collected payStatus into `binding.mContent`. The binding class it compiles against is out of step with the layout: it exposes frameLayout, imageView, payButton, cancelButton, titleLayout and amountText, and has no inflate. So mHome, title, mOrder and mContent all miss. onResume skips the first resume. On later resumes, with the saved "paying" flag true, it launches a coroutine on viewModelScope that does nothing, so coming back from the wallet app never refreshes anything.

I'm regenerating the binding to match the layout ids: flShare, statusImage, statusText, mOrder, mHome, title and tvShare, plus the inflate overloads. The activity then renders the status into statusText, since mContent never existed. PayResultHandler reads `activity.viewBinding.flShare`, `tvShare` and `activity.viewModel.payFrom`/`extras`, so the activity exposes `viewBinding` and `viewModel` publicly under those names. I prefer that to passing views into the handler one by one, because the handler already takes the activity. The view model's eventFlow becomes a SharedFlow of Any, so the collector must toast only String messages and let anything else through silently. showActivityToast now comes from ToastUtils. The empty resume coroutine gets its missing body, a call to `viewModel.queryPayStatus()`. Whether that function exists on PayViewModel with a suitable signature still needs a look.

Besides the existing payStatus collector, I start two more coroutines on lifecycleScope: PayStatusObserverJob and PayingInitViewsSuspend, both given the activity. They probably react to the view model's payStatusFlow and finish view setup, and they rely on the now-public members. A companion constant initialStatus of 0 also goes on the activity. Its users elsewhere need checking. The RESULT_OK-before-branch behaviour and the first-resume skip stay as they are.

Edge cases: eventFlow has no replay or buffer, so messages emitted before collection starts are lost, and non-String events must not crash the collector. A null payStatus leaves statusText untouched. The refresh must fire only on a non-first resume with "paying" true in the saved state, not on the first resume. A test should pin down several things. statusText shows the emitted status. The title changes only for "payFromSenderOnline". A String event toasts and a non-String one does not. A second resume with "paying" set triggers exactly one status query, and the first resume triggers none.